The Testania module does not build. The public `Testania` interface and its internal implementation disagree about how the cached and default flows are exposed. The companion factory cannot construct the implementation at all. Several calls use argument names that the prefs manager, API service factory, screen-data cache, API service and `TestaniaResult` types no longer accept.

I want the library compiling again with the current public contract. A cached flow may legitimately be absent. The default flow is produced on demand. Result objects should carry the flow and the exception under their real names. Apps on a Testania upgrade are blocked until this works.

Right now `TestaniaImpl` has a private constructor, yet the factory in the `Testania` companion calls it directly. That cannot compile. The interface now declares `cachedFlow` as a nullable property and `getDefaultFlow()` as a function. The implementation still overrides a `getCachedFlow()` function, so its overrides don't line up. Inside `loadFlow` and the default-flow fallback, `TestaniaResult.InvalidFlow` and `TestaniaResult.DefaultFlow` are built with `error` and `defaultFlow`, which are not the parameter names those types take. The same mismatch shows up when `PrefsManger` and `ApiServiceFactory.create` are passed `appContext`, when `getScreenData` gets `screenId`, and when `putScreenData` gets `screenVersion`.

The fix is to align the implementation with its collaborators rather than bend them back. I'll make the constructor internal-visible by dropping `private`. The class is already `internal`, so outside code still only reaches it through the factory, which passes `context.applicationContext`. I'll turn `cachedFlow` into a getter over `prefsManager.testaniaFlow` and keep `getDefaultFlow()` calling `defaultFlowFactory()` on each call. I'll also rename the named arguments. The factory side also has to unwrap `project`, `xApiKey` and `clientVersion` via `.value`. Because `versionName` can be null, it gets `.orEmpty()` before wrapping in `ClientVersion`.

Behaviour should stay as it is. Offline still yields `InvalidFlow` with `NoNetworkConnectionException`. A cached flow that fails `flowValidator.validate` is still treated as missing, and the remote flow is fetched. When the remote fetch fails, the default flow is validated and returned with the remote exception, or `UnknownException` if there is none. If the default flow is invalid too, the result is `InvalidFlow`. The screen-data path uses a name `cachedFlow` when returning cached data. That is probably a local and will shadow the new property there, so I'll check it still refers to the screen data and not the flow.

Tests should pin down a few cases:
- Offline, the result is `InvalidFlow` carrying `NoNetworkConnectionException`.
- A valid cached flow is returned without hitting the API.
- An invalid cached flow falls through to the remote flow.
- A remote failure gives a `DefaultFlow` whose `exception` is the remote error, or `UnknownException`.
- `putScreenData` receives the same `screenId` and version that were requested.
- The factory builds with a null `versionName`.